Analytics event locations are referenced through the type `AnalyticsEvents.EventLocation2` across the app: the edit-registry-address screen, navigation destinations, Circuit screens and tracking events. We want every caller to use one consistent `AnalyticsEvents.EventLocation` type. The extra "2" name is confusing and splits usage, and the project should build against the single location type everywhere.

Right now `EditRegistryAddressFragment` tags its `analyticsScreen` property and the `DeferredSmsOffEvent` and `TrackSmsOnEvent` trackers with `AnalyticsEvents.EventLocation2.SETTINGS_MINUS_SHIPPING_ADDRESS`. Many other classes take the same type as a constructor or function parameter: screens like `GuestDetailsScreen`, `CopyToListScreen` and `ImageBannerAdScreen`, routes like `MenuRoute` and `CategoryFromSlug`, and helpers like `RegistryUpdateTask` and `LinkRegistryUseCase`. Since these values flow from one to another, I can't retype a few of them and leave the rest. Every declaration and every constant reference has to move to `AnalyticsEvents.EventLocation` together, or the types won't line up.

In this fragment the edit is mechanical. The three references swap type and keep the same `SETTINGS_MINUS_SHIPPING_ADDRESS` entry. I assume the target enum has that constant, and also `GIFT_TRACKER`, `REGISTRY` and `ALL_LISTS`; the compiler will confirm it. Some other places need a closer look. One repository uses `EventProperties.EventLocation2`, and a notices file imports `FeedType` from the old type, so it has to alias it instead. Parcelized screens change their parameter type, so I should check that nothing restores old parcels. A clean build is the main check. Beyond that, a test could assert that the SMS on/off events still report the shipping-address settings location.